The idiom chain screen looks up its title view by an ID taken from the Banner library's resource class, not from the app's own resources. The screen should bind the title in its own layout through the app's R class. This matters because other screens are being added to the same app.

In IdiomChainActivity_ViewBinding, every field is bound through the app's R.id except title, which uses com.youth.banner.R.id.title. If that library ID happens to match the title view in the activity's layout, the lookup works only by coincidence. If the library changes or is dropped, the lookup breaks, or it points at an ID that is not the layout's own. The other bindings, level, rvAnswer, rvChoose and topBar, all use the app's R (probably com.lh.shuaisxsax.R, the class the new CaiquanActivity imports). The simplest fix is to make title consistent with them: R.id.title, with the same field description and TextView type.

I still need to check that the layout actually declares a title ID in the app's namespace. If it does not, the required-view lookup fails when the screen opens. A quick test is to open the idiom chain screen and confirm that the title view binds without an exception.